ViewBindingDialog extends an unclearly named base class, `k`, imported from `f.b.k`. Its superclass is unreadable, and it depends on a class that is hard to trace or maintain. The dialog should extend the standard AppCompat dialog class directly, keeping its animation style and current behaviour.

Today ViewBindingDialog extends `k`, imported from `f.b.k`, passing the context and the common_animation_dialog style. The name says nothing about what the parent does, and depending on it ties the class to an unclear type. It probably wraps AppCompatDialog, because the constructor shape (context plus theme resource) matches. Still, I want to check that `k` adds nothing the subclasses rely on, such as overridden lifecycle hooks or helper methods. If it does, that behaviour has to move here or be dropped on purpose.

The cleanest route is to extend androidx AppCompatDialog directly with the same style argument and remove the `f.b.k.k` import. The onCreate inflation into ScrollBinding and the show and dismiss animations should stay as they are. Other places that refer to `k` probably need the same swap. A quick test should check that a subclass still inflates, shows with the scale-and-fade animation and dismisses cleanly.